The fund index purchase preview screen still calls the old helper names, failProgress and BankList.getBankLogoiconID, which are being renamed across the app. It needs to move to the current names so it keeps compiling and still shows the error dialog and the bank icon.

On a failed response, this activity calls failProgress("") and then closeProgressDialog(). When the payment row is built, it sets the icon to R.drawable.huoqibao_icon when mPayment equals "800" (活期宝). Otherwise it uses BankList.getBankLogoiconID(mBankCode). Sibling activities are moving to showErrorDialog and BankList.getBankIcon, and the base class and BankList probably drop the old names. Left alone, this file would stop compiling.

So I swap each call for its new name and leave the surrounding logic as it is: the closeProgressDialog ordering, the bHqb branch and the label text. I am not adding a compatibility alias, because every caller is moving together. It is still worth checking that getBankIcon returns a drawable resource ID, since setImageResource expects one. A quick check should confirm two things: a failed request still shows the error dialog, and a card payment still shows the right bank logo.